Several presenters name the parameter of their onSuccess callbacks requestList, even when the response decodes to a single object. The name is misleading. It also differs from the callback's own naming of the parameter. Rename it to tBaseBean consistently across presenters, with no change in behaviour.

In HeBaoPresenter, the onSuccess override of BaseModel.OnRequestCallback takes a BaseBean<String> named requestList. It passes that bean to AESUseUtil.AESToJsonList to get the Up3204 list. The same name shows up in HalfOrderPresenter, FindJointShipPresenter, FundraisingSelectPresenter, OrderDetailsPresenter and UpOrderPresenter. There it is also used where AESToJson decodes a single SuccessPromptBean, Up3206 or Up3209. So "requestList" describes neither the type nor the content: it is an encrypted wrapper bean, not a list. The callback interface probably names its parameter tBaseBean. Matching that gives every implementation the same name.

This is a pure rename, so I change only the parameter name and its single use in each method. The paging logic stays as it is: the getPageNum() == 0 check before nextPage(), and the size() < 20 end-of-data check. Java does not bind parameter names at override sites, so nothing else needs to change. Any other presenters with requestList still need a look so the name stays consistent. Existing tests should pass unchanged. No new test is needed beyond a compile check.